The test host's dialog lookup returns only the most recently created dialog, so a dialog left open on an earlier screen can be reported as showing over the current one. That corrupts what tests see and interact with. Dialog lookup should return only a showing dialog that belongs to the top screen.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and keeps it only if it is showing. That has two problems. If an activity below the top one still has a dialog showing, that dialog is returned, and `roots()` then lists its decor view as if it sat over `top()`. And if the latest dialog has been dismissed while an earlier one is still up, nothing is returned. I want to walk `ShadowDialog.getShownDialogs()` and take the last one that is showing and whose context resolves to the same activity as `top()`. Taking the last match keeps the "most recent wins" rule when several dialogs are stacked.

A dialog's context is often a ContextThemeWrapper around the activity, not the activity itself. So I need a small recursive helper that unwraps ContextWrapper base contexts until it reaches an Activity, and returns null otherwise. When `top()` is null, a dialog with no activity would compare equal to it. That is probably harmless, but it is worth a look. A test should cover a dialog left open on a backgrounded screen, and two stacked dialogs on the top screen.